The service-registrant hook in AppInitializer takes its provider from `AppContextProvider.instance`. It should take the clean-item loader instance instead, so that registering services works against the component that actually serves cleanable items. That provider reference also needs to resolve and compile as the related classes are reorganised.

Right now `provideServiceRegistrant` returns a lambda that reads `AppContextProvider.instance` into `contextProxy`. If that is non-null, it takes the registry's lock and registers. `AppContextProvider` is itself a `PrivacyHost` whose job is privacy-agreement callbacks, so it is the wrong thing to hand the registry. It is also being reshaped alongside this: `app.permission.AppContextProvider`, plus a `lib.core.device.AppContextProvider` with a static `getContext()`. So the name is now ambiguous. The intended provider is `CleanItemLoader.INSTANCE` from `app.cleaner.core.photo`. I'll import it and change the local's type and source. The null check and lock handling stay as they are.

I need to confirm that the rest of the lambda only uses members `CleanItemLoader` actually has. I also need to check that `INSTANCE` can still be null during early startup, because the null guard depends on that. The `ItemLoader` import probably relates to this, so it's worth a look too. A test should check that the registrant registers the clean-item loader when it exists, skips registration when it is null, and always releases the lock.